The test that drives the gallery flow through the set-selection screen and on into the set preview can leave work running after it returns. The selection screen, and then each preview page, warps the template mask onto the photo on a background thread, and that thread waits for the mask image on the main looper. If the test ends first, that work is left stuck waiting and can hold up background work in later tests, which then fail or hang for reasons unrelated to their own code. The test should not finish until every mask it started has been drawn.

Right now the test puts a blank 640 by 480 bitmap into EditorBitmapCache under "INPUT_BITMAP" and builds 68 made-up landmark points along a diagonal line. It opens EmojiSelectSetActivity, checks that the first circle is selected, clicks next, opens the preview activity, clicks the second rectangle and checks the ViewPager's current item. It never waits for the mask warp. As the new comment will explain, the warp runs on another thread and blocks until the mask's image is ready on the main looper. Robolectric only moves the main looper when the test tells it to, so a warp that starts near the end of the test is still blocked when the test returns. Since it probably runs through AsyncTask's serial executor, a blocked warp holds up every AsyncTask that later tests queue.

The fix is to keep the test going until each warp has finished, and to check for that through visible results. On the selection screen, the result is the mask_overlay ImageView getting a drawable. On the preview screen, every PreviewSetFragment in the support fragment manager should have a drawable in its mask_image_view. TestApplication.waitFor looks like the polling helper for this. Other options would be to reach into the executor or to idle the looper a fixed number of times. The first ties the test to internals, and the second is guesswork. A drawable being present is exactly the state the warp produces.

The made-up landmarks are a concern. A diagonal line of points may not warp to anything useful, and the warp might even fail, so the wait could time out. EmojiFromGalleryTest.face(photo) probably gives a realistic set of landmarks for a given photo. The photo needs to be kept in a local so the same bitmap goes into the cache and into face(). That helper's visibility needs checking.

Edge cases: the preview filter should skip any fragments that are not pages. page.getView() could be null for a page that has not been created yet, and that is worth a look. The test should pin down that both screens end with their masks drawn, so that no warp is left blocked for the next test.